The child-node writer in BuffersBasedTrie currently imports Scala library types under short, opaque names (bt, dd, dk, g, t) and calls cryptic accessors. These names don't resolve against the standard Scala library, so the class can't be built or understood. It should use the real Scala library types so it compiles and reads clearly, matching the neighbouring classes.

Today the anonymous function extends `g`, implements `dd` and takes a `dk` pair. It reads the word index with `f()` and the node with `b()`, and throws `bt` for a null pair. The generic `apply(Object)` returns `t.a`. From how they are used, these map onto `AbstractFunction1`, `Serializable`, `Tuple2`, `_1$mcI$sp()`, `_2()`, `MatchError` and `BoxedUnit.UNIT`. The same mapping is being applied across the package and in the spelling and personalization code, e.g. in `CountNodesAction` and `WordOptionsFunction`. I'll use the same names here so all of them stay consistent.

Behaviour must not change. A null child still raises a match error. The child is still written at `level + 1` through `outer.addNode` with the unboxed int index. `_1$mcI$sp` is the int-specialised accessor, which probably matches how the tuples are built; that still needs a look at the caller. A test should check two things: a parent's children land one level deeper with their word index, and a null tuple throws `MatchError`.